When the extract-progress request fails with error code 1007, the automatic retry often never happens, so the list silently does not refresh. Overlapping load calls can also both send a request. Retries should run reliably, and only one load should be in flight at a time.

Right now `load` launches a coroutine on the IO dispatcher and, inside the `try`, reads `loading` and then sets it as two separate steps. Two loads can both pass that check. Worse, the early `return@launch` sits inside the `try`, so the `finally` still runs and clears `loading` while a different load is in progress. The 1007 retry calls `load(append)` from the catch block while `loading` is still true. The new coroutine is probably scheduled on another IO thread and races the `finally`, so it usually bails out and the retry is lost.

I'll make the guard an atomic `compareAndSet(false, true)` placed before the `try`. A rejected call then never reaches the `finally`. In the 1007 branch I'll only record `retry = true`. After the `finally` has reset the flag, I'll call `load(append)`, so the retry always finds `loading` false. `retryCount` handling stays as it is. A test should do three things. First, make the request fail once with 1007 and then succeed, and assert that a second request really runs and posts data. Second, assert that a third consecutive 1007 posts the error. Third, assert that concurrent loads issue only one request.